Sampled image decoding does not shrink large images. The sample size it computes is always 1 or 2, whatever the real image size, so big photos load at nearly full resolution and waste memory. The sample size should follow the actual image dimensions. Decoding a file that cannot be read should also be reported honestly as a null result.

In calculateInSampleSize2 the loop tests reqHeight / inSampleSize >= reqHeight and reqWidth / inSampleSize >= reqWidth. Both sides of each test come from the requested size. That holds only while inSampleSize is 1, so once the source is larger than requested the result is always 2, and the image's height and width never affect it. The intent is the usual power-of-two rule: keep doubling while height / 2 / inSampleSize and width / 2 / inSampleSize both stay at or above the requested sizes. That rule gives the largest factor that still leaves each side at least as big as asked. I'm keeping the outer guard, so a source that is not larger than requested on either side still gets 1. Using halved dimensions in the test is what keeps the result from going below the requested size.

decodeSampledBitmapFromFile2 returns BitmapFactory.decodeFile directly, and that call can return null for an unreadable file. I'll make the return type Bitmap? so the signature says so. Callers then have to handle null, and those call sites still need checking. Tests should pin the sample size for a few source and request pairs, including a very large source, a source exactly twice the request, and a source smaller than the request.